While shift is on, the keyboard's letters page still shows lowercase labels, even though the text being typed comes out in capitals. The letters page should show capitals whenever shift is on, including the automatic shift at the start of a sentence. The test harness also needs updating so that tests exercise sentence-start shift and can still find letter keys by name when the labels are uppercase.

The service is about to rebuild the letters page in capitals when shift turns on or off. That breaks two assumptions in the test harness. First, Harness.find matches a key's label with an exact equals, so a test that looks up "a" fails when the page shows "A". I'll change that check to equalsIgnoreCase, which lets tests go on naming letters in lowercase. The named-key branch for space, enter, shift and the others already ignores case and stays as it is. The catch is that a layout containing both cases of a letter would now return whichever comes first in keyBounds. That seems fine for letter pages, but I should probably keep it in mind.

Second, Harness.editor builds a plain EditText. Auto-shift probably keys off the editor's cap mode, so a plain field never turns shift on at a sentence start. I'll OR TYPE_TEXT_FLAG_CAP_SENTENCES into the existing input type rather than replace it, so the other flags stay. Tests should then pin down three things: the first key in an empty field shows an uppercase label, after one letter the page drops back to lowercase, and find still returns the right region in both states.